The factions top listing numbers each page from 1, so page 2's first entry shows as #1 rather than its actual rank. Rankings should show the real position across pages, so players can tell where a faction stands without counting pages themselves.

Right now the rank counter `pos` starts at 1 for every page and only counts the lines printed on that page. Meanwhile the index range is computed from the page: `from` is (page - 1) * 9 and `to` is `from` plus 9, so page 2 covers indices 9 through 17. The list being shown is the correct slice, but the label restarts, which is the bug. The fix is to seed `pos` from the same page offset, (page - 1) * 9 + 1. That keeps it in step with `from` and gives 10 for page 2, instead of adding a separate offset when printing.

`page` is already clamped to the range 1 through 5, so page 1 still starts at 1 and page 5 starts at 37. I should check that `pos` is still incremented once per printed line in the loop further down. A test should pin down that page 1 starts at 1, page 2 starts at 10, and the numbers run on without gaps.